The rewards program landing and confirmation screens still build on the old core `Snackbar` class and its nested `Snackbar.Content`. They should move to the base snackbar component and the app-level snackbar view model, so that these screens use the same snackbar types as the rest of the app.

Right now `RewardsProgramLandingView` keeps a `Relay<Snackbar.Content>` for snackbar events. This is a `PublishRelay`, so subscribers only get events sent after they subscribe. The view also holds a nullable `Snackbar` field. `RewardsProgramConfirmationView` holds the same kind of `Snackbar` field. Both depend on `com.zalrilix.ui.core.snackbar.Snackbar`, and the move is to `BaseSnackbar` for the view and `app.snackbar.SnackbarViewModel` for the event payload. I'm changing the imports, the relay's type parameter and the field types. I'm keeping the relay a `PublishRelay` and keeping the null start, so the event timing stays as it is.

Changing the relay type ripples out. Whatever code pushes into `snackbarEvents` or subscribes to it probably builds or reads `Snackbar.Content` now. It will need to build a `SnackbarViewModel` instead, and the place where the snackbar is created and shown has to make a `BaseSnackbar`. I still need to check that `BaseSnackbar` offers the show and dismiss calls these views use. A test should confirm that an emitted `SnackbarViewModel` still shows a snackbar on the landing view.